The comment options menu no longer builds against the current shared bottom-options dialog item type. The cancel row is still built with a parameter name the item type probably no longer accepts. The menu should compile again, with the cancel row still tinted "#E9EAF0" and flagged as cancel so the listener ignores it.

In `CommentOptionsHandler`, each report option becomes a `CommonItemData` wrapped in a `MultiItemEntity` of `TEXT_TYPE`. The cancel row is matched by the `cancel_easy_photos` label and gets `textColor = "#E9EAF0"` and `isCancel = true`. Across the project, callers of `CommonItemData` use several different argument names: `textColor`, `colorStr`, `rightText`/`rightColor`/`isMiddle`, `isRoundBottom`, and `isSelected`. They clearly don't all fit one constructor. One caller now names the second parameter `normalBackgroundTint`, so `textColor` here probably no longer resolves.

I'll do what the other call sites do: pass the colour as the second positional argument and keep `text = it!!` and `isCancel = true` named. This avoids tying this handler to the second parameter's name. Kotlin allows a positional argument after a named one only when the named one sits in its own position. `text` is first, so this should compile, but it's worth checking. Non-cancel rows stay on the defaults.

A test should pin down that only the cancel row carries the colour and `isCancel = true`, and that the listener skips it.